The bitmap PID scan's callback class has an unclear name. Its collector field is held untyped, so every caller has to cast it back to ObdDataCollector. Its error method has a one-letter name that says nothing about what it does. This makes the scan path in TaggedRunnable (tags 19, 20 and 21), ScanTask and ScanResultTask hard to read and easy to misuse. I want the class, its collector field and its error method to have clear, descriptive names, and the collector to be typed so no casts are needed. Scan behaviour, including the fallback to per-PID testing, must stay exactly the same.

Today the bitmap scan is driven through a class called h_2. ScanTask builds it with a mode of 2 and the ObdDataCollector. It then hands it to the scan thread, which is TaggedRunnable tag 19. Inside tag 19 the collector is pulled out of field b with a cast to ObdDataCollector. The same happens on every pass through the eight PID bases, when posting the result runnable, and again in tags 20 and 21. Errors go through a method named o. It is called with "BITMAP_PARSE_FAILED", "BITMAP_NOT_SUPPORTED", the scan exception text, or the not-connected message from ScanTask. It probably does what tag 20 expects, which is posting a TaggedRunnable with tag 20 onto the collector's handler. I will confirm that before I rewrite it.

The problem is readability and typing, not behaviour. A reader of tag 20 has to know that b is the collector and that o is the error path before the fallback logic makes sense. The untyped field also means a wrong object would only fail at one of the scattered cast sites. The default branch of ScanResultTask casts its target to this class and then reads b. That is another place where the meaning is hidden.

I will rename the class to BitmapScanCallback in its current package. The field becomes a final ObdDataCollector named collector, and o becomes onError(String), which posts TaggedRunnable(this, error, 20) on collector.handler. The mode int stays as a final field, even though 2 is the only value used. Dropping it would change the constructor used by ScanTask and ScansTest for no gain. I also thought about an interface or a lambda for the error path. The TaggedRunnable cases cast their target and payload to a concrete type and read the collector from it, so a plain final class fits the way dispatch already works. Moving the class out of the datepicker package would be cleaner. It would touch more imports, though, and I want this step to stay a rename only.

Several places have to change along with it. In TaggedRunnable, tags 19, 20 and 21 swap the casts and field reads for callback.collector, and the o calls become onError. ScanTask changes its import, its constructor call and its not-connected report. The default branch of ScanResultTask casts to the new name and reads collector. ScansTest builds the callback directly and reports "BITMAP_PARSE_FAILED", so it has to follow the rename. I will search the project for any remaining uses of h_2, b or o on this class.

There are a few edge cases to keep in mind. Tag 20 still calls errorCallback.getClass() and fallbackCollector.getClass(), which act as null checks, and I leave them as they are. The two marker strings must stay identical, because tag 20 compares them with equals to decide on the per-PID fallback. Only a failure on base 0 sends those markers, and later failures just end the loop. The scan result is still posted as a copy of the parser's list, as the nearby comment explains. A typed final field means a wrong collector type now fails at compile time instead of at a cast.

The existing ScansTest case is the right guard. It reports "BITMAP_PARSE_FAILED" through the renamed method on a FullScanFragment's scanController. It then waits until totalPids is above zero and checks that the ELM adapter received 0104, 0113 and 012F. That pins down that onError still reaches tag 20 and that tag 20 still starts the individual scan. It would also help to cover the error path that only reaches the listener, to show that non-marker messages still arrive at ScanListener.onStatus.